Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 11 or 19. Readers have to remember which release each number stands for. The checks should name the release they gate on, and behaviour must stay exactly the same.

Right now MhtViewer gates the cropper-result branch on SDK_INT >= 10 and the setDisplayZoomControls call on SDK_INT >= 11. The neighbouring comments explain what the numbers mean, but the conditions themselves don't. The same pattern repeats in the IME, the stroke renderers, the editor, the exporter, the menu controller and the fullscreen code. I'm replacing each literal with the matching Build.VERSION_CODES constant: 10 becomes GINGERBREAD_MR1, 11 HONEYCOMB, 9 GINGERBREAD, 14 ICE_CREAM_SANDWICH, 18 JELLY_BEAN_MR2, 19 KITKAT, 24 N and 8 FROYO. These are compile-time ints with those values, so the comparisons compile to the same checks.

I'm leaving every operator and bound exactly as it is, including the exclusive upper bound < 18 in the IME. I'm not reworking the conditions or adding a helper, because I want the change to be purely about readability. Since the values are identical there's no runtime difference to test. A build confirms the constants resolve, and a quick check of the mapping for each literal guards against off-by-one mistakes.